The local variables in `AppScaffold` have names that say nothing about what they hold: `num`, `flag2` through `flag6`, `next`, `nullable2`, `nullable3`, `mode2`, `z4` and `nextState` through `nextState8`. Anyone reading or changing the top bar logic has to trace each one back to work out what it means. This matters most for back-button visibility, actions visibility and the focus-request effect. I want every local in this function to have a name that describes its meaning, and the comments to match. Behaviour, slot order and rendering must stay exactly as they are.

`AppScaffold` builds a bitmask from `changed` and four composer checks, one each for `showSearch`, `appUiState`, `navController` and `onActionClick`. It reads the back stack and takes the last entry's route. It then caches whether that route is in `Destinations.topLevel`, fetching again only when `f(route)` reports true or the slot is empty. From these it decides whether the back button and the actions show. Next it caches a repository from the Koin scope and creates two boolean states and a focus requester once each. Last, it rebuilds a `FocusRequestEffect` when `(num and 14) == 4`. The logic hangs together, but the names make it hard to see. `flag4` is really "is the back button visible" and `nextState8` is the focus requester slot.

The fix is a rename and nothing more. `num` becomes `dirty`, because it is the combined change mask the rest of the function tests bits against. `first` becomes `currentEntry`, since the comment already says it is the current entry. `flag2` and `next` become `routeChanged` and `storedTopLevel`. The cast result `flag3` becomes `isTopLevel`. `nullable2` and `nullable3` become `showBackButton` and `showActions`, after the `appUiState` fields they read. `flag4` becomes `backVisible` and `flag5` becomes `actionsVisible`. `z4` becomes `scopeChanged`. The three once-created slots become `storedFocusRequested`, `storedMenuExpanded` and `storedFocusRequester`. `flag6` becomes `isFocusRequested`, `mode2` becomes `showSearchChanged` and `nextState` becomes `focusRequestEffect`.

I could also restructure the function, for example by folding each "read slot, compare to empty, store" sequence into a helper. I choose not to. Every `composer.M()` and `composer.i0()` call has to keep its exact position and count, and the `X`/`p(false)` pairing must stay balanced. A pure rename guarantees that. Moving calls around would mix a readability change with a change in risk, and it would be much harder to review.

There are a few edge cases in the renaming. The new locals `showBackButton` and `showActions` have the same names as the `appUiState` properties they read from. That is legal, and it reads naturally since access is always qualified. `showSearchChanged` must not collide with the `showSearch` parameter, and it does not. The comment about the effect rebuild names the mask, so it now has to say `(dirty and 14)`. The other comments only describe behaviour, so they can stay. The boolean expressions must keep their exact shape. One case shows why: with `showBackButton = true` and a back stack of size 1, the back button must still be hidden because of the `> 1` check.

Further down the function, `backVisible` feeds `BackButtonContent` and `actionsVisible` feeds `TopBarActions`. I still need to scan the remainder of the function for any other use of `num`, `flag*` or `nextState*` and update it, since the compiler will catch a missed one. Nothing outside this function should change.

A test should pin down that behaviour is identical. The back button shows on a non-top-level route with a stack larger than one. It hides on a top-level route unless `showBackButton` overrides that. It always hides with a single entry. A non-null `showActions` wins over `actionsState.hidden`. Toggling `showSearch` still drives the focus-request effect. A plain UI test over these cases, run before and after, would confirm the rename is neutral.